In ComparisonTask, the local that holds whether the document view is wrapping is called `bool`. The second method that computes it also names its frame variable `frame1`. These names say nothing about what the values mean, so the range-matching calls are hard to read and review. The wanted outcome is clear, descriptive names in both places, consistent with the rest of the class. Behaviour must stay exactly the same.

In two places ComparisonTask fetches the document's DocumentFrame and computes one boolean: true when the frame is non-null and isWrapping() returns true. It passes that boolean as the third argument to AppState.matchesRange against ranges[0] and ranges[1]. The first place fills leftRows and rightRows. The second searches forward from i for a row that either range matches, then backward from j - 1. In both the boolean is named `bool`, and in the second the frame is `frame1`, even though no other frame variable is nearby. A reader can only tell what the flag means by tracing it back to isWrapping().

I am renaming the boolean to `wrapping` in both methods and `frame1` to `frame`, which matches the first method. I am not pulling the null-check-and-isWrapping logic into a shared helper, even though it appears twice. That would change structure beyond what is needed, and a rename keeps the change purely cosmetic. Each rename stays within its own method, so nothing collides with other variables. The assignment inside the condition in the second method stays as it is to avoid altering evaluation. No new test is needed; the existing comparison tests should pass unchanged, since the arguments passed to matchesRange are identical.